The home screen's click listener is still tied to the project's old list holder base class and its old null-check helper. The home holders now extend the standard RecyclerView holder, so this listener no longer fits them. Also, banner taps are routed to a product holder's item callback rather than to the banner holder's own click callback. Product and banner taps should keep working once the home screen uses standard androidx and Kotlin runtime types, with each tap reaching the right callback and the right product.

Today DelegatingClickListener stores its holder as a BaseViewHolder and switches on index. For 0 and 1 it casts to ItemViewHolder, null-checks the holder and the product with Checks.checkParameter, and calls onItemClick with the product. For any other index it casts to ProductViewHolder and calls that holder's onItemClick. ItemViewHolder now extends RecyclerView.ViewHolder, holds an ItemHomeProductBinding and a Function1 callback, and uses Intrinsics.checkNotNullParameter. Once that happens, the BaseViewHolder field and constructor parameter no longer accept it, and the Checks helper is out of step with the rest of the package.

I'll type the field and constructor parameter as RecyclerView.ViewHolder. I'll switch every check to Intrinsics.checkNotNullParameter, keeping the same names ("this$0", "$item", "$product"), and take Product from the com.belreza.nativeandroidapp.model package. The default branch should serve the banner: cast to BannerViewHolder and invoke its onClickListener. I still need to confirm that the banner holder exposes that callback under that name. I'm keeping one class keyed by index rather than splitting it into per-holder listeners. Splitting would be cleaner, but every construction site would have to change. Cases 0 and 1 stay identical on purpose.

Edge cases: a mismatched index and holder still fails with a ClassCastException at click time, and a null product fails the not-null check before any callback runs. Call sites that build the listener must now pass a RecyclerView.ViewHolder, and I should look over each one.

A test should pin down three things. Indices 0 and 1 deliver exactly the bound product to ItemViewHolder.onItemClick. Any other index delivers it to the banner holder's onClickListener. Neither callback fires for the wrong holder kind.